The binding classes in app.databinding pass their constructor arguments to ViewDataBinding in the wrong order: layout id first, binding component last. They also give callers no way to inflate their layout. CurrencyDisplayBinding should build correctly and be inflatable from its layout, like a generated binding.

Right now the CurrencyDisplayBinding constructor calls super(0, _root, _bindingComponent). That puts the local-field count where the binding component belongs, and the component where the count belongs. The superclass expects the component first, then the root view, then the count, so I swap the first and third arguments to super(_bindingComponent, _root, 0). The count stays zero, since the class still registers no observables. The four view fields are assigned as before.

Callers also need to create this binding from its layout without going through DataBindingUtil themselves. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.cost_circle_legend_item and the default component. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The sibling bindings get the same constructor fix and their own inflate. A test should check that inflate returns a non-null binding whose root and child fields are populated, for both attachToRoot values.